In the feedback screen, cancelling the camera still starts an upload of whatever path was chosen when the camera launched. Also, an unparseable upload response can leave an older result in place. Cancelled captures should do nothing, and a failed parse should leave no stale result.

In onActivityResult, request code 1 (the camera return) ignores resultCode. If capturePath is not blank, it opens a ProgressDialog and uploads. So when the user backs out of the camera, the activity still tries to upload a file that was probably never written, or may be stale. The fix is a check for RESULT_OK at the top of that case that breaks out otherwise. I keep the existing isBlank check on capturePath, since a successful result with no path should still be skipped.

In the upload handler's onSuccess, a parse failure is only printed. uploadResult then keeps whatever the last successful parse stored, so later code may act on an old result. Clearing uploadResult to null before readValue makes a failed parse read as "no result" without restructuring the catch blocks. A test should pin down two things: a cancelled capture triggers no upload or dialog, and after one good response, a malformed body leaves uploadResult null.